CacheStore is harder to read than it needs to be. Its query calls pass every null argument with an explicit type cast, and saveItems stores its emptiness check as a 0/1 integer flag before testing it. I want these spots simplified so the class reads naturally, with no change in behavior.

Today the method that reads cached rows, and the one that counts them, both call DbHelper.query with typed null casts such as (String)null and (String[])null for the selection, selection args, group-by, having and, in the count query, the order clause. In saveItems, the check for a non-null, non-empty list is turned into an int nonEmpty that is 1 or 0, and the code then tests nonEmpty != 0. Both patterns are noise. The boolean can go straight into the if, and the nulls can be passed without casts.

The one risk is overload resolution. Bare nulls can fail to compile if DbHelper.query has a competing overload with the same number of parameters where a null could fit another reference type. That still needs a look before I drop the casts. If there is such an overload, the call either stops compiling or silently binds to a different method. A quick compile settles the first case. The existing tests on the read, count and saveItems paths should still pass, and that pins down the behavior. It is also worth one check that saveItems still does nothing for a null or empty list.